The callback dispatcher no longer lines up with the code it calls. In the span-finished path, the check that decides whether a transaction waits for all of its children reads a value that is not the current transaction's options, so that choice is not made per transaction. The MRAID and VAST activity-result branches, and the consent-form dismissal handler, call members of the inline-install launcher and the consent regulator through names those types no longer have. The dispatcher should build and route to the right members, with unchanged behaviour for callers.

In the span-finished handling, the dispatcher already reads transaction.OooOOo into transactionOptions, yet the null check that gates the "wait for every child" logic reads org.zaldetra.startio.impl.OooOo. What that expression resolves to is unclear, but it is plainly not the options object just fetched. Reading the flag from transactionOptions, which is also where the inner OooOo0o check reads, makes the decision depend on the transaction being finished. Inside that block, the rule stays the same: a child with OooO0o false and no OooO0O0 still leaves the transaction open, and OooO0Oo runs only when every child passes.

For the activity results, kind 9 handles MraidActivity and the fallback handles the VAST activity. Both take the launcher field (OooOo0O and OooOOoo) and call OooO00o() on it. The launcher type now exposes this operation as finishLaunch() on InlineInstallLauncher. The field's declared type is unclear, so I cast it explicitly to that class and call finishLaunch(). The cast states the expectation at the call site. A field that holds a different type fails loudly instead of quietly calling the wrong thing. The resultCode read and the VAST log lines stay as they are.

onConsentFormDismissedListener casts the target to a regulator and sends it a singleton for a clean close, or a wrapper around the error otherwise. I point it at ConsentRegulator and its emitEvent method. I send OnConsentFormClosed.INSTANCE when formError is null and OnError(formError) when it is not, and I update the comment to use those names. Probably other callers of these events, such as the load-failure handler just below, need the same look. I also need to check that the regulator really is a ConsentRegulator wherever this dispatcher kind is built.

Tests should cover three things. First, a transaction whose options have OooOo set, with one failing child, stays open. Second, the same transaction completes once every child passes. Third, a dismissal with a null error emits the closed event and one with an error emits OnError carrying that same error. Both activity kinds should reach finishLaunch once per result.